The splash-screen runnable that handles first-run location onboarding relies on bare numbers whose meaning is not obvious. A 0 is passed as the shared-preferences mode, a 1 as the toast duration, a permission check compares against 0, and the location request uses the code 704. Readers have to know Android's values or search elsewhere to see what is meant, and the request code can drift from the code that handles the result. The code should state its intent by name, while the onboarding flow behaves exactly as it does today.

Right now the runnable reads and commits the "approximate_location_onboarding_seen_v1" flag in "ramadan_adzan" using mode 0. If the commit fails it shows a toast with duration 1 and opens the Ramadan page. Otherwise it compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0 and, when that fails, sets waitingLocation and calls requestPermissions with 704. Each number has a framework name: Context.MODE_PRIVATE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED have the same values, so swapping them in changes nothing at runtime. I need imports for Context and PackageManager.

The 704 is different because it is our own value, and the result handling in SplashActivity has to match it. I will refer to it through a constant on SplashActivity, LOCATION_PERMISSION_REQUEST_CODE. If that constant does not exist yet, I add it there with the value 704, and the activity's permission-result code should compare against the same constant so the two cannot disagree. I keep the value at 704 and keep the comment that mentions it. The permission strings stay as literals, as they are in the rest of the package.

The same cleanup fits the settings listeners, the UI task and PrayerSchedule. That covers the preferences mode, the toast length and the permission checks, plus AlarmManager.RTC_WAKEUP for the test alarm, which is also 0. The notification request there still passes 701 directly, and I leave that as is for now. Because the values are identical, the test to pin down is behavioural. On first run with permission denied, the location request goes out with code 704 and the result is handled. With permission already granted, the flow moves on to the notification step. A failed commit still shows the long toast and opens the Ramadan page.